The follow-list dialog in the BookList screen stores the ID it passes to getFavoursFloor in a field named bookId. The value comes from the shelf layer info, so it identifies a floor, not a book. The misleading name makes the favours request look as if it is keyed by book. That invites mistakes when someone edits or reuses this fragment. Rename the field so it says what it holds. Behaviour stays the same.

In onCreate, BookListFollowFragment casts the host activity to BookList. It reads getShelfLayerInfo().getId() once into a private field called bookId. That field's only other use is as the first argument to bookList.getFavoursFloor, along with the user id, 0, 10 and the token, when a user profile exists. Both the source, a shelf layer, and the endpoint, favours for a floor, show the value is a floor ID. The name bookId is simply wrong, and the comment in onCreate repeats the wrong name. I'm renaming the field to floorId, which matches the getFavoursFloor call and the FavourFloor model type, and updating the comment to match.

This is a pure rename. The value, its read-once timing, the cast and the request arguments all stay the same. I'm not adding a helper or changing how the ID is obtained, because the only problem is readability. The field is private, so no other file should refer to it, though a quick project search for bookId inside this class is worth doing. No new test is needed. Existing behaviour tests for the favours request, if there are any, should pass unchanged, since the same ID is still sent.